The shared game state fields that the menu screen saves, loads and resets have names that do not match their use. A flag saying a game is in progress is called a "phase", the per-level stats table is called "offsets", the saved coin count is "score", and the theme unlock flags are a generic "buffer". That makes the save and load routines hard to read and easy to break. Every field should carry a name that says what it holds, with no change in behaviour and no change to the stored record layout, so existing saves still load.

Right now the menu screen's save routine writes the "sudoku" record in a fixed order. It writes the 10x8 int table GameConstants.offsets, one int per entry of GameConstants.delays taken from GameConstants.scores, then GameConstants.score, the byte array GameConstants.buffer, and then phaseA, stepCount, phaseB, timer and selectedIndex. The load routine reads the same fields back in the same order, and resetGameData puts the defaults in place: 30 coins, a theme flag array of Constants.themeCount zeros whose first byte is endState, and the three phase/step ints set to 0. None of these names tells a reader what the value is.

Following the values through the code settles each meaning. SudokuGame sets phaseA to 1 when a game starts, so it is a saved-game flag, and the menu compares it with appliedMenuStatus to decide whether to rebuild the main menu. phaseB takes gameMode and stepCount takes difficulty. coins starts from score and is written back to it, so score is the saved coin count. MenuController reads buffer[i + 1] as the flag for "theme i+1 already unlocked". delays holds the number of puzzles in each slot, and scores holds the next puzzle index for each slot. timer holds the elapsed seconds of the stopwatch, and selectedIndex holds the puzzle slot. colsC is the number of notes per cell, used to size cellLayers and to walk it. levelRates gives the tutorial page count for each game index. I will rename each one to match, so phaseA becomes savedGameFlag, its applied copy becomes appliedSavedGameFlag, offsets becomes slotStats, delays becomes puzzlesPerSlot, scores becomes nextPuzzle, score becomes savedCoins, buffer becomes themeUnlocked, endState becomes themeUnlockedValue, and so on.

I am doing a plain rename, not a wrapper object for the save record or a change to the serialisation. The stored layout has to stay byte-for-byte the same, because existing records on devices must still load. Keeping the same static fields and the same write and read order does that with the least risk. A struct-style refactor would move the field order into new code, and a mismatch there would break loading without any error.

The field order in saveGameState and in the load routine has to match exactly. Renaming both sides together keeps that, as long as I rename every use and reorder nothing. The flag byte count on load still comes from the current array length, which resetGameData sets to Constants.themeCount. The cellLayers index arithmetic (readOffset + 324 + y*9*n + x*n + m) only swaps the name of n. Because the fields are public statics, every use outside this file has to change too. That includes GameConstants itself, SudokuGame (its start-of-game assignments, coins, statsSnapshot and the stopwatch restore) and MenuController (the theme unlock loop and the stats row mapping). I will take the chance to give the unrelated misnamed constants in GameConstants clear names as well. Some comments still say things like "with colsC 6" and "A changed menu status", so they probably need a look so they don't refer to the old names.

The risk is a missed reference, which the compiler will catch, or a name swap between two ints of the same type, which it will not. savedDifficulty and savedGameMode are the obvious pair to confuse, so I will check each one against where SudokuGame assigns it.

A test should save state with distinct values in every field and load it back. It should check that each value returns to the same field, and that the bytes written match what the current code writes for the same input. It should also check the reset defaults: 30 coins, the first theme flag equal to the unlocked value and the rest zero, and all three saved ints at zero.